The feed container does not build cleanly against the RecyclerView and Lifecycle libraries. Several calls and overrides use short, unclear names, such as a single-letter item-decoration type, one-letter adapter callbacks and two-letter scroll and notify calls, instead of the libraries' real method names. As a result, the feed's view-holder show, hide and recycle hooks, load-more scrolling, footer refreshes, layout switching and reset-to-top cannot be trusted to work. The file, and the code around it that has the same problem, should use the proper public API, and the feed's behaviour should stay exactly as it is.

Today the container refers to a type called RecyclerView.h for its item decoration. It overrides adapter methods named s, u and v to forward to holder.onRecycle, onShow and onHide. It registers scroll listeners and decorations through recyclerView.a, removes decorations with recyclerView.b, scrolls with dz(0), and refreshes the adapter with aO and dL. It also attaches the page observer with getLifecycle().a. None of these names reads as the RecyclerView or Lifecycle public API. They probably do not resolve against the library the module builds with. Even where they did, nobody reading the code can tell what each call is meant to do.

The adapter overrides are where this costs the most. If s, u and v do not match real superclass methods, @Override turns that into a compile error. Without @Override, the holders would quietly never get onShow, onHide or onRecycle. So I map each one by what it forwards to. The recycle hook becomes onViewRecycled, the show hook becomes onViewAttachedToWindow, and the hide hook becomes onViewDetachedFromWindow. The super call stays first and the holder call stays second.

For the notify calls I work out the meaning from the call site instead of guessing from the letters. In the append branch, aO gets originSize and the size of pendingEntities after those entities have been added, so it is notifyItemRangeInserted. dL takes one position, dataList.size(), which the comment says is the footer's adapter position, so it is notifyItemChanged. The same single-argument dL in the error branch also only refreshes the footer after feedState.hasError is set. For the decorations, b runs before the layout manager is swapped and a runs after the new decoration is stored. That makes them removeItemDecoration and addItemDecoration, which keeps the rule that decorations never stack across layout switches. dz(0) in reset and resetList becomes scrollToPosition(0), an immediate jump. The lifecycle call becomes addObserver.

I could hide the library behind a small wrapper, or reach the methods reflectively. Both would add indirection without changing behaviour. A straight one-for-one rename onto the documented API keeps every call in the same order with the same arguments, which is what the task asks for. I also leave the surrounding logic as it is. That covers reset still having no null check on dataLoader and the footer index still being computed after the append, because changing behaviour is out of scope.

The same cleanup has to happen in neighbouring code, or the module still won't build. FeedAction has the same dL and dz calls, and its visible-position helpers use unclear LinearLayoutManager and StaggeredGridLayoutManager names. Its reloadAll resets a loadMoreFailed flag, but this container tracks the failure in feedState.hasError, so that reference needs to point at the field that actually exists. Other adapters that use BaseRecyclerAdapter.ViewHolderListener, such as the staff dialog and the horizontal template view, also need their callbacks to match that interface's real method names. They are worth checking for any other leftover short names.

A test should check that attaching, detaching and recycling a holder reaches onShow, onHide and onRecycle. It should check that appending a page of items produces a range insert at originSize of the right count, followed by a change at the footer position. It should check that the error path for type 2 sets hasError and refreshes that same footer position. Switching layout configurations twice should leave exactly one item decoration on the RecyclerView. Calling reset or resetList should leave the list scrolled to position 0 and the data cleared.